If a segment's editing is switched off and then on again before the 200 ms fade-out of its editing background finishes, the new background is wrongly removed or forgotten. When editing then ends for good, a stale background can remain. Toggling editing quickly should always leave the right state.

Today, turning editing off fades editingStateBackgroundView to alpha 0 over 200 ms. The onAnimationEnd listener reads the field at the moment the fade ends, removes that view from the parent if there is one, and nulls the field. If editing is turned back on during the fade, the field probably already points to a fresh background. The listener then removes the wrong view and clears the field, and the old faded view is never removed. When editing is later turned off, the field is null, so nothing is faded or removed.

My fix is to capture the fading view in a final local before setting the listener. The listener removes that captured view, and it clears the field only if the field still points to it. The null check on getParent stays as it is. MusicSegmentView and VoiceSegmentView have the same listener and need the same change. A test should toggle editing off, then on, within the fade, then off for good. It should check that the track has no background left once the animations finish.